Attendee and the navigation JsonParams base class each carry their own copy of the same Parcelable-as-JSON code. Each has a private Jackson ObjectMapper, a write that serializes to a string, and a Creator that reads it back. Every change to how these objects cross a Parcel has to be made twice and could drift. I want one shared place for this behaviour, with what goes into the Parcel left the same.

Today Attendee and JsonParams each build a static ObjectMapper. Each writeToParcel calls writeValueAsString and writes the result as one string, wrapping any IOException in an IllegalStateException. Each Creator reads that string back with readValue into a fixed class. JsonParams already generalises the Creator through a static creator(Class) that builds the array with java.lang.reflect.Array. Attendee hand-writes the same thing for itself. That near-duplication is the thing to remove.

I'll move the mapper, the write and the generic creator into a small final utility class in the utils package. Both classes then delegate to it. I won't make Attendee extend JsonParams. It is package-private, implements ContentParams, and changes Jackson visibility to fields only, none of which fits a model class. Attendee also keeps its own @JsonIgnoreProperties, and annotations on the type still drive serialization, so each class's JSON should come out as it does now. Keeping the single-string format and the IllegalStateException wrapping preserves compatibility with the existing read side. The unchecked array cast only draws a compiler warning, which a suppression annotation silences. A round-trip test through a Parcel for Attendee and for one JsonParams subclass should pin equality of fields, including the nested badge, and should check that newArray returns the right component type.